When an audio, closed-captioning or video-quality control is clicked, the track-selection click listener calls owner members named `requireNavController()` and `O0`. These calls have unclear names and no longer match the owner fragment's API. The listener should use the fragment's current navigation and overlay-hiding members so it still compiles and still hides the controls after opening track selection.

Today each of the three branches for `AudioChangeButton`, `ClosedCaptioningAction` and `HighQualityAction` gets a NavController through `owner.requireNavController()` and navigates with `R.id.action_track_selection`. It passes track-selection arguments that carry the matching `TrackType`, then calls `owner.O0(true)`. The name `O0` is unclear. Its comment says it runs after navigation with `true`, and it looks like it hides the controls overlay. Meanwhile the player fragment is being reworked. Its `navController` becomes a public lateinit property, and the related key listener now talks to the playback fragment through readable members such as `isControlsOverlayVisible()`. This listener has to follow along.

I'll read `owner.navController` directly and call `owner.hideControlsOverlay(true)`. The navigation action, the arguments, the `true` argument and the order of navigate-then-hide stay the same. I still need to confirm that `owner` is the type that exposes `navController` and `hideControlsOverlay`. A lateinit `navController` throws if it is read before it is assigned, so the click path has to run only after setup. A test should check that each control navigates to track selection with the right `TrackType` and that the overlay is hidden afterwards.